In the info screen's expandable list, every child row in a group reports the same id as the others in that group, so rows cannot be told apart by id. A tag row whose entry is blank, as in "a,,b", can show text left over from an earlier row. Each child should have its own id, and blank tag rows should appear empty.

Right now getChildId returns groupPosition, so every child in a group gets the same id. That defeats anything that tells children apart by id, probably including the combined ids the base class builds from group and child ids. Returning childPosition makes each child's id unique within its group, which is all the base class expects, since it pairs that with the group id. I still need to check whether hasStableIds matters here, because position-based ids only hold while rss_tags stays unchanged.

In the child view, the tag comes from the same split of rss_tags as getChildrenCount. When the trimmed entry is blank, the code skips setting text on info. If the view is recycled, it keeps whatever text it showed before. I add an else branch that sets the text to "" and update the comment to match.

A test should use tags like "a,,b" and check that the middle row is empty after scrolling or rebinding. It should also check that children in one group return different ids.